Quest-gated crafting needs to actually hold in the game. When a recipe is locked behind a quest in the recipe lock config, a player who hasn't finished that quest can still place the ingredients in their inventory's crafting grid and get the result. The result slot should stay empty for them, and they should get a chat message naming the quest they still need to finish.

The realm's gateway recipe takes an oak plank and a dirt in the inventory's 2×2 grid. With no lock, slot 0 fills with `block.dalsavik_realm.rpg_gateway`. Recipes for banned items are dropped as recipes load, but quest gating can't work that way. It is per player and changes as quests are completed, so the recipe has to stay registered. The check belongs where the crafting result is computed for a particular player. When that player hasn't completed the mapped quest, the output is cleared and they get a "Crafting Locked: Requires Quest '…'" message with the quest's title. Locks come from `gated_recipes` in `config/recipe_locks.json`, keyed by recipe id, and `/quest reload` has to pick up edits without a restart.

The test should show two things. The same grid yields the gateway while the recipe is unlocked. Once the lock is written and reloaded, with the creepers quest unfinished, the result is gone and the message has arrived. Picking up the dirt and putting it back forces the result to be recomputed after the reload. Because the test overwrites the shared config, it restores the original contents in a finally, reloads, closes the screen and clears the inventory, so later tests aren't affected.